Several click and step listeners begin each switch branch with a local variable assigned from the activity's INITIAL_STATE and never use it. The clutter gives readers a false signal and raises unused-variable warnings. Those dead reads should go, and each branch should behave exactly as it does now.

In SplashStepListener, both the case 0 branch and the default branch open by assigning SplashActivity.INITIAL_STATE to a local (i2, i3) that nothing reads afterwards. The branch then checks splashActivity for null, reads the "MyAppPreferences" shared preferences and carries on. The same pattern appears in PermissionSettingClickListener, StoragePermissionCallback and PostCallClickListener, where names like initialState, mode2, mode3 and mode4 get an INITIAL_STATE value and are then ignored. Each one is a dead store, so the simplest correct fix is to delete the declaration rather than rename it or try to use it.

The one thing to check is whether reading INITIAL_STATE does anything. For a static field it could force the activity class to initialize. By the time these listeners run, their activity is probably already in use, so the read does not matter, but I still want to confirm INITIAL_STATE is a plain constant. I'll also search the other listeners for the same leftover reads. No behavior should change, so the existing tests for navigation, preferences and permission results should pass unchanged.